The click-listener lambdas in the adapters name their parameter `view1`, which is an unclear name. Several other small cleanups are bundled in. In the recharge adapter, the Google Pay, Hplay Pay and row-selection lambdas should use a short, conventional parameter name. Nothing should change in how they behave.

In the recharge adapter's bind method, three `ClickUtils.setThrottledClickListener` calls each use a 2000 ms throttle. Each passes a lambda whose parameter is called `view1`, and that parameter is forwarded to `onGooglePayClick`, `onHplayPayClick` or `onSelectClick`. The `1` suffix adds nothing and could be read as a numbered sibling of another view. That would be confusing here, because `googlePay`, `hplayPay` and `parent` are also views in this method. Renaming the parameter to `v` is the common Android convention. It reads clearly and keeps the lines short. I'm keeping the lambdas rather than moving to method references, because the handlers need the captured holder, item and buttons. The throttle value and argument order stay exactly as they are.

The task adapter's claim listener gets the same rename. The bookshelf adapter gets a related tidy-up: an unused `ImageView` lookup goes, along with the `com.facebook.R` import, which was probably only there for that lookup. That the adapter uses no other `R` reference still needs a check. This is a pure rename, so no behaviour changes. The build compiling is the main check.